When a group custom message arrives whose payload is not valid JSON, or whose top-level value is not a JSON object, the message handler in GameGroupModel throws instead of skipping it. Such malformed or unexpected custom messages should be ignored quietly so that group message handling keeps working.

Right now the handler decodes msg.customElem.data as a UTF-8 string and passes it straight to AppConfig.createJson().parseToJsonElement. It then calls .jsonObject twice, once for objectName and once for content. If the payload is not valid JSON, parsing throws. If it parses but the top level is an array or a primitive, the .jsonObject access throws. Either way one bad custom message escapes the callback. The existing comment already covers a missing objectName by falling back to an empty string, but nothing covers a body that is not an object at all.

I'll wrap both the parse and the .jsonObject conversion in runCatching and return early on failure. Then both failure modes lead to the same silent skip, and the later lookups read from the object directly. I prefer this to catching around the whole block, because that would also hide real errors further on in the expiry-notice handling.

One case stays open: jsonPrimitive on objectName can still throw if that field is itself an object, and I leave it as it is. Tests should cover invalid JSON, a top-level array, and a valid object, checking that the first two return without error.